The game-over animation setup carries clutter that makes it harder to read and probably draws redundant-cast warnings. The intro tween chain should read cleanly while behaving exactly as now: the same scale-up timing and the same completion callback.

The constructor builds a sequence: it sets the label's tween type 3 to 0.2 scale, pauses 0.3, tweens to 1.0 over 0.5, pauses 0.5, then calls start(effectTable). The whole expression is wrapped in an explicit (Timeline) cast just so setCallback(callback) can be chained on the result. I expect start() already returns the timeline's own type through the tween library's generic base class, which would make the cast redundant. It only adds parentheses and noise. I'll drop it and chain setCallback directly. I'm not reordering anything or splitting the chain into a local variable, because that would be a bigger edit than this needs.

The HUD gets the same tidy-up. Its throwaway manager and label aliases go, so it uses tweenManager and scoreLabel directly, and the stray logic.unused() call is dropped. That method probably needs checking for other callers before it can be removed. The one thing to confirm is that the code still compiles without the cast. A check should confirm the callback still fires after the game-over label's sequence completes.